The main screen's bottom tab bar refers to its layout, tab text colours and tab icons by bare integer literals instead of named resources. Those numbers only stay right while the resource set never changes; once a resource is added, removed or renamed, the screen can show the wrong icon or colour, or fail to load at all. No one reading the code can tell which icon or colour a number means. The main screen should refer to these resources by name. The four tabs should keep their current selected and normal looks. Other screens with the same habit need the same treatment.

Today the main activity returns 2131427417 from getLayoutId. It also passes raw numbers everywhere it styles the bottom tabs. The initial selection after the first fragment is added, and each of the four tab-click handlers, give the tapped tab's TextView the colour 2131034161 and set a per-tab selected icon on its ImageView. The reset routine that runs before a new tab is highlighted sets every label to 2131034200 and every icon back to a per-tab normal image. The behaviour works only if each of those integers still matches the resource it was meant to name.

These integers are generated resource ids, and the build is free to reassign them. Adding one drawable or colour can shift the numbers, so a stale literal may point at some unrelated resource or at nothing. The result is a wrong tab picture, a wrong colour, or a resource-not-found crash when the screen opens. Nothing flags this at compile time. The literals also hide intent: a reader can't see that one number is "tab text selected" and another is the home tab's selected icon.

The fix I want is to reference the generated constants directly: R.layout.activity_main, R.color.tab_text_selected and R.color.tab_text_normal, and the R.mipmap.ic_tab_* pairs for home, picture, notebook and mine. I considered two alternatives. Hoisting the numbers into named local constants would read better but keep the fragility. Looking resources up by string name at runtime would survive id changes but gives up the compile-time check. The R constants give both stability and a compiler error if a resource goes missing. I'll leave the deprecated resources.getColor calls and the repeated findViewById calls as they are for now, so this stays a pure reference cleanup with no behaviour change.

The care is in the mapping. The selected icons are 2131493042, 2131493052, 2131493048 and 2131492968 for tabs one to four. The normal icons are 2131493041, 2131493051, 2131493047 and 2131492978. The first three pairs sit next to each other numerically, but the fourth tab's pair does not. I have to check against the current resource table that those two really are the mine-tab selected and normal images, not guess from the pattern. The selected colour is shared by all four tabs, and so is the normal colour. I also need to confirm that every name I use exists under res as a mipmap or colour of that exact name, or the build fails.

The same problem exists beyond this file. The electricity screen uses literals for its layout, its "nothing to optimise" image and the five battery-level icons. The feedback screen uses them for its layout and the checked and unchecked radio colours. The recycle bin uses them for its layout and empty view. The notebook picture adapter uses them for its item layout and selected and unselected overlays. Each needs the same translation, and I should search the whole project for remaining 2131-prefixed literals so none are left behind.

A test should pin down the visible behaviour, not the constants. After the activity starts, the first tab should be selected with the selected colour and home-selected icon, and the others should be in the normal state. Tapping each of the other three tabs should leave only that tab selected, with its own selected icon and colour, while the rest show their normal icons and the normal text colour. A lint rule or build check that rejects bare resource-id literals would stop this from coming back.